The aspect-ratio image view's source is cluttered with noise that triggers IDE and lint warnings. It has explicit casts to double on values that widen on their own, and four MeasureSpec mode and size calls at the top of onMeasure whose results are thrown away. This makes the measuring logic harder to read and review, and it hides real warnings among the harmless ones. The wanted outcome is a tidier class that measures exactly as it does today, with the same caps, padding handling and rounding. Sibling classes are getting the same kind of tidy-up.

The constructor reads aspectWidthRatio and aspectHeightRatio with getFloat and casts each result to double before storing it in widthRatio and heightRatio. onMeasure opens with two MeasureSpec.getMode calls and two MeasureSpec.getSize calls that assign nothing. After that it computes adjustedWidthSize and adjustedHeightSize as the spec size minus horizontal or vertical padding, casting the int difference to double. When an ancestor id is set, it caps those sizes by the ancestor's layout width or height, or its measured size, times the ratio, minus padding. In the branches that use the drawable, it reads the intrinsic width and height into srcWidth and srcHeight through explicit double casts.

None of these casts changes anything. An int or a float assigned to a double field or local widens implicitly, and the value is exact in both cases. So removing the cast keeps every stored value bit for bit. The four discarded MeasureSpec calls have no side effects, so they are dead statements that only make the reader wonder whether a mode check was meant to happen there. I want the method to start directly with the padding sums.

The ancestor-cap expressions need the closest reading. availableWidth multiplies the chosen int, either params.width or getMeasuredWidth, by widthRatio. Because widthRatio is a double, the int is promoted before the multiplication, just as the explicit cast did. availableHeight is the same: params.height * heightRatio and getMeasuredHeight() * heightRatio are both double products. actuaWidth and actuaHeight subtract int padding from a double, and the padding is promoted there too. adjustedWidthSize is another spot to check. Before, the subtraction happened in int and the result was then cast, and dropping the cast keeps that order: the int difference is computed first and then widened. I leave the comparisons against 0.0d, the 0.5d rounding, and the EXACTLY specs as they are.

I could instead turn the ratio fields into floats, or rewrite the cap logic to read more naturally. Either would risk small numeric differences in the rounding of newWidth and newHeight, and this work is meant to be behaviour-neutral. So I keep the types and only remove what the compiler already does. The odd local names, such as actuaWidth and paddingList for the horizontal padding, are unclear, but renaming them is a separate concern and I leave them alone here.

The same kind of cleanup is going into related classes. That includes the raw Creator and WeakReference types getting type arguments, findViewById casts being dropped, a dead recyclerView.getWidth() call, and Long.valueOf and Integer.valueOf boxing left to autoboxing. I should check that each of those compiles against the project's compileSdk, because the cast-free findViewById relies on its generic signature. I also need to make sure the LinearLayout import in the content activity is truly unused once those casts are gone.

A test should pin down measurement results rather than structure. Two cases come from the comments. First, with heightFromWidth only, a 300-wide spec and a 400x200 drawable should give a height of 150 plus padding. Second, an ancestor width of 1000 with ratio 0.5 and padding 20 should give a width cap of 480. An ancestor that has not been measured yet should leave sizes uncapped. A drawable with non-positive intrinsic dimensions in the both-flags branch should fall back to super.onMeasure. Running these before and after should give identical measured sizes.